The deep-link entry screen fetches the pending dynamic link through a wrapper type whose name and origin are unclear, not through the public Firebase Dynamic Links API. Its result handler now implements the standard Play Services task listeners. The screen should resolve links through the standard Firebase entry point so it stays readable and consistent with that handler.

DeepLinkActivity initializes FirebaseAnalytics. It then calls DynamicLinksClient.getInstance().getDynamicLink(intent) and attaches two DeepLinkResultHandler instances, index 0 for success and 1 for failure. The handler now implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. It casts the result to PendingDynamicLinkData and reads result.link, so the task feeding it should come from FirebaseDynamicLinks. The DynamicLinksClient wrapper is unclear and adds nothing I can see a need for, so I'm replacing it with FirebaseDynamicLinks.getInstance(). The listener wiring, the activity scoping and the 0/1 indices stay the same.

The handler's behaviour doesn't change. On failure it logs and finishes. On success with a null result it does nothing, and a link-less result still throws through the !!. A test should pin down that a valid link's workId, videoUrl and name query parameters reach the handler. It should also cover that a failure finishes the activity. I still need to check whether anything else references DynamicLinksClient before I drop it.